Requests sent over the session update stream sometimes never complete. If the server acknowledges a request quickly, the acknowledge can arrive on the socket's reader thread before the sending call has returned. The completion callback is not stored yet at that point, so the acknowledge finds nothing and the caller waits forever. Every acknowledged request should complete exactly once, however fast the acknowledge arrives. A frame the socket refuses should still fail right away. The class should also keep compiling against the renamed backoff parameters, session manager accessor and listener types.

Today the send path in SdkSessionApiImpl serialises the request and calls send() on the current WebSocket. Only when send() returns true does it store onCompleted in requestCallbacks under the request's requestId and record lastRequestMade. If send() returns false, it logs "tried to send to a closed socket!" and fails the callback at once. The comment explains the intent: a refused frame should never wait for an acknowledge. The map is a plain mutableMapOf.

The flaw is ordering. send() queues the frame, and the reply is handled on the socket's reader thread, which can run before send() returns to us. The acknowledge handler probably looks up the callback by requestId. At that moment the entry is not there, so the acknowledge is dropped and the callback is stored afterwards with nothing left to fire it. The same situation also means two threads touch requestCallbacks with no synchronisation, and a plain HashMap gives no guarantees there.

So I register the callback before calling send(). If send() refuses the frame, I remove the entry and fail immediately, which keeps the existing behaviour for closed sockets. I also make requestCallbacks a ConcurrentHashMap so puts and removes from the caller and reader threads are visible to each other. I could instead keep the old order and have the acknowledge handler buffer acknowledges it can't match yet. That adds state and needs its own expiry, and registering first is simpler. Wrapping send() and the lookup in one lock would work too, but holding a lock across a socket call is worse than a concurrent map. lastRequestMade stays set only after an accepted send.

For edge cases: when send() refuses a frame, no acknowledge should come back, so removing the entry and failing once can't fire the callback twice. If the acknowledge wins the race, the handler has probably already consumed the entry by the time send() returns true. Nothing on the success path touches the map again, so that is fine. With no socket at all, the let block is skipped as before. Beyond this, a few things need to line up with renames elsewhere. BackoffStrategy.Exponential now takes initial, multiplier and maximumWaitTime. The session manager exposes bunchGameToken as a property. Both ListenerSubject fields take nullable type arguments, since they start with null. The logger becomes a plain constructor parameter passed to BaseApiImpl, and logE calls probably resolve through the base class. I still need to check that.

A test should use a fake WebSocket whose send() delivers the matching acknowledge synchronously before returning true. It should assert that onCompleted runs exactly once with success and that requestCallbacks ends empty. A second case has send() return false and asserts one failure and an empty map.